Wild gryphons often fail to find their perch pillar at night. The pillar search starts 60 blocks above the structure's located position. That position comes back with Y 0, so in normal terrain the search begins below the pillar's top and misses it. The test only passed because it built the pillar on artificially low ground. Gryphons should find the top of their pillar wherever the pillar stands. Separately, wild gryphons, hippogryphs and demigryphs should sometimes spawn as babies, the same way across all three mounts.

At night a wild gryphon calls `findNearestMapStructure` for `GRYPHON_PERCH_PILLAR`. It then passes `anchor.getY() + 60` to `findPillarTopY`, which scans down for up to 100 blocks and stops at the first block whose top face is sturdy. The perch is the block above that one. The anchor is a located structure start, and its Y is 0. So the scan always begins at about y 60, whatever the terrain. On ground near sea level the pillar's top sits around y 100, which is above the scan's start. The scan then misses the top and lands on some lower sturdy block, or on nothing useful. The existing test hid this by placing the pillar at y 10.

I won't just raise the fixed offset. Any constant on top of Y 0 breaks again at some other terrain height. The column's real surface is the better reference. I'll use `serverLevel.getHeight` with `MOTION_BLOCKING_NO_LEAVES` at the anchor's X and Z, then start 16 blocks above it. When the pillar is built in a loaded chunk, the heightmap for that column should include the pillar itself. That means the surface value is the pillar top or close to it, and 16 blocks of headroom plus the 100-block scan covers it well. The no-leaves variant stops a tree canopy from counting as the surface. If the scan finds nothing, the `Integer.MIN_VALUE` guard still leaves `perchTarget` unset. The comment on `findPillarTopY` needs to describe `searchFromY` instead of the old "60 above the anchor".

The test should build the pillar on ground at y 63. It should assert the gryphon stays near the ground by day, then that at night its perch target is the pillar's actual top. I'm also adding a call to `MythicalBabies.maybeSpawnAsBaby` in `finalizeSpawn`, before the identity roll, matching the other mounts. I'll check the daily-limit feeding test, which may need an initial tick so the day's count starts.